The store and ad tests repeat the same body for each button. The review test and the more-apps test each launch the home screen, click a button, take the next started activity, and check that it is a VIEW intent with a given market link. That duplication makes these checks tedious to read and to extend. I would like each of these tests reduced to one line naming the button and the link it should open, with no change to what is asserted.

The test class has a small helper that returns shadowOf(activity).getNextStartedActivity(). Each of reviewOpensThisAppsStorePage and moreAppsOpensTheMakersListing still repeats the same steps by hand: launch(), click on R.id.review or R.id.moreApps, fetch the started intent, assert Intent.ACTION_VIEW, then compare getDataString() to the expected market URI. Pulling only the intent lookup into a helper saves almost nothing. The real repetition is the whole sequence, and only the button id and URI differ between tests.

So I replace started() with a private assertButtonOpens(buttonId, uri) that runs the full sequence. Each test then becomes a single call. The assertions stay exactly the same: action first, then data string, with the same two URIs. I need to keep the market strings byte-for-byte, including "%20" in the publisher query. Other tests further down the file probably follow the same pattern, and those still need a look to see whether they fit the helper. The only check needed is that both tests still pass unchanged.